The watch tests pass while checking too little. Every seeded price is a whole number or a half, so the category totals, running summaries and cart totals sent to the watch would look right even if fractions were dropped or rounded. The welcome-dialog test checks the details of a remote intent broadcast, not what the user sees when the watch's store page cannot be opened with Play services missing. The event checks depend on the order of one mixed list. The tests should pin exact fractional totals and the on-screen failure message, and count each kind of event separately.

Today the setup seeds five items priced 2.0, 1.5, 1.0, 3.0 and 1.0. The sync_request test expects a category line for Fruit of "2 5.0", running summaries of 5.0, 8.0 and 9.0, and a cart total of 1.0. With mostly whole prices these numbers cannot tell a correct sum from one that truncates or rounds to whole units on the way out. I want quarter prices: Pear 2.25, Milk 1.75, Cheese 3.5 and Rye 1.25. Apple stays at 1.5. Then every total is forced to carry its fraction. Fruit becomes 1 × 2.25 plus 2 × 1.5, which is 5.25. Bread is 3 × 1.25, which is 3.75, while the item line still shows the unit price 1.25, so total and price stay distinct. The running summaries go 5.25, then 9.0, then 10.75, and the cart shows 1.75. The in-cart test then expects "CART 2 4.75" once Apple (2 × 1.5) joins Milk. Cheese is not needed and not in the cart, so its price only guards that it stays out of every sum.

The event bookkeeping collects ReloadAction and WearSyncEvent into one heard list. The tests then assert on its size, on the type of its first element, or on the type of its last. That couples the assertions to arrival order and to whatever else lands on the bus. "Last element is a WearSyncEvent" also allows earlier failures. I will replace the list with two counters, reloads and failures, one per subscriber. The assertions become exact: one reload after a cart change, still one reload after the Pear case that must not move stock, and exactly one failure when the data item cannot be put. I keep the check that the service's pending JSON is empty and that an alert dialog is shown.

The welcome dialog test currently searches the application's broadcast intents for the remote-intent action. It checks the target node id "watch-1" and the market URI. That describes how RemoteActivityHelper builds its request, not what the app does with the result. In this environment Play services are missing, so the helper's request probably comes back failed. The user-visible contract is that the screen then shows the failure string (resource 2131886616). The test should assert that message is on screen and keep the check that the WelcomeDialog fragment is gone.

The failure arrives asynchronously, after a future completes. So I retry settle() up to 50 times until the message appears, then assert it once more so a timeout reports clearly. To find the text I walk the decor view recursively. A small helper checks whether any TextView in the hierarchy has exactly the expected text. That avoids guessing whether the message is a snackbar or an inline label, though a toast would not be found, since it is not part of the activity's decor view. It does require an exact match, so any formatting around the string would break it. If it does, the string resource or the helper needs another look.

Dropping the intent inspection leaves Intent, Context and RemoteActivityHelper unused. Dropping the list leaves ArrayList and List unused. The view walk needs View and ViewGroup imports. The shadowOf import stays because settle() still drives the main looper. The numeric resource ids stay as they are. What they name beyond the failure message and the click target is unclear from here.

In the end the tests should pin down four things. Fractional prices survive into every category total, running summary and cart total sent to the watch. A cart toggle raises exactly one reload, and a toggle that cannot move stock raises none. A failed send raises exactly one sync failure event and leaves nothing pending. A failed remote store request is reported on screen rather than silently dropped.